Saved preferences such as the speech speed, history sort order, translate languages and recent-language lists are read and written through a helper whose name and overloads, `t.a` and `t.b`, say nothing about what they do. This makes call sites and tests hard to read and easy to get wrong. Every preference access should go through clearly named app-owned methods, with the same stored keys and values.

Today SpeedClickListener saves the chosen speed index with `t.b(context, "SPEED_SETTING", i)`. The same class `t` is used elsewhere with overloaded `a` and `b` methods. Judging by how they are called, `t.b` with three arguments stores an int and with two reads one. `t.a` with three arguments either reads an int with a default or stores a list, and with two it reads a list. The overloads collide across meanings, so a reader cannot tell a read from a write without checking argument types. I'll move every call site onto `AppUtil` methods named `getInt`, `putInt`, `getList` and `putList`. Renaming calls without touching stored data keeps existing users' saved keys and formats valid, which matters more than any deeper redesign.

The key "SPEED_SETTING" and the index `i` stay exactly as they are, because MeaningFragment and SettingFragment read that key back. SettingFragment notes that an index outside 0 to 4 throws, so the stored value must remain the plain position. TranslateFragment, SettingFragment and the Robolectric tests (HistoryTest, TranslateTest, SettingsTest) need the same switch. Other callers probably exist and still need a look. The tests should keep pinning round-trips: clicking speed item 4 stores 4, sorting stores SORT_ORDER_HISTORY 1, and swapping languages updates the recent lists and the source/target indices.